The frame class that routes procedure calls to the main form object carries needless noise. Several dispatch cases copy the main-object field into a throwaway local just to call one method on it. Some `instanceof` checks are wrapped in a redundant extra pair of parentheses. The Payrpt frame has the same pattern. Neither affects behaviour, but both make these dispatch methods harder to read and review. I want the cases to call the main object directly and the type checks written plainly, with argument checking, error reporting and results left exactly as they are.

Right now the frame's apply1, apply2 and four-argument dispatch methods switch on the method selector. Several cases begin by copying `this.$main` into a local named `contact`. These are lookup-in-form-environment (both arities), the is-bound check, add-to-form-environment, add-to-global-var-environment and dispatchEvent. Each case then casts the incoming arguments inside try blocks that rethrow as `WrongType` with the procedure name and argument position, and finally calls one method on `contact`. Other cases in the same switch, such as case 10, already call `this.$main.addToFormDoAfterCreation(arg)` directly. So the code base is inconsistent with itself.

The local adds nothing. It is assigned once, before the casts, and used once, at the end. It only widens the distance between where the receiver is named and where it is used. I'm going to drop the local and call `this.$main` at the point of use, which matches case 10. The other option is to hoist a single `contact` local above the switch. I'm not taking it, because that would read `$main` on every path, including ones that never touch it or that fall through to `super`. It would also still leave two styles in the file.

There is one ordering point to think about. Today `$main` is read before the argument casts, and afterwards it is read after them. A failed cast throws `WrongType` either way, and nothing in these cases assigns `$main`, so the difference should not be observable. It might matter only if another thread swapped the field mid-call, and I don't expect these frames to be used that way. The boolean cases keep mapping the Java result to `Boolean.TRUE` or `Boolean.FALSE`. The void ones keep returning `Values.empty`.

In match1, the cases for selectors 3 and 5 test `(arg instanceof Symbol)` inside the if's own parentheses. I'm removing the extra pair. The branch still stores the argument in `context.value1` and records the method in `context.proc` exactly as before. The Payrpt frame has the identical structure with a `payrpt` local. It gets the same treatment so the two stay parallel, and any other frame classes following this template probably deserve the same look.

Since behaviour should not change, a test should pin it down from the outside. For each affected selector, calling with a Symbol should reach the corresponding main-object method and return the same value as before. Passing a non-Symbol as the first argument should raise `WrongType` naming the right procedure with position 1. For dispatchEvent, a bad fourth argument should report position 4. match1 should still accept a Symbol for selectors 3 and 5 and defer to `super.match1` for unknown selectors.